The WeChat payment method in the order payment screen keeps a one-use local IWXAPI variable, and a warning suppression is attached only to excuse it. This adds clutter and an import that does nothing else. The wanted outcome is a tidier method with unchanged payment behaviour.

Right now the WeChat pay path exits early with a toast when the WeChat client is missing. Otherwise it stores App.getWxApi() in a local named wxapi, builds a PayReq from the order data (appId, partnerId, the timestamp turned into a String, sign and the other fields), and then calls wxapi.sendReq(req). The local is used only once. It carries @SuppressWarnings("UnnecessaryLocalVariable"), which means the inspection already flags it, and the suppression just silences that instead of fixing it. I plan to call App.getWxApi().sendReq(req) directly. Then the suppression goes, and so does the IWXAPI import, which is probably not used anywhere else in this file.

One detail changes. App.getWxApi() now runs after the PayReq is built, not before. The request fields come only from data, so if getWxApi has no side effects that depend on when it is called, the order does not matter. I should confirm that getter is a plain accessor. A test should check that sendReq still receives a PayReq with the same field values, including timeStamp as the string form of data.getTimestamp().